Push notifications that open a product or a category build their intents from hard-coded class-name strings. The same pattern shows up in the category adapter and in the search results of the navigation drawer. If an activity is moved or renamed, these taps quietly break at runtime and nothing catches it at compile time. Refer to the real activity classes instead, so the compiler checks them and the behaviour stays the same.

In the messaging service, createProductIntent and createCategoryIntent call Intent().setClassName(context, "...ProductActivity") and "...CategoryActivity". They work only while those fully qualified strings happen to match the real classes. A rename, a package move, or shrinking that doesn't keep the names would produce an intent that fails only when launched. I'll switch both to Intent(context, ProductActivity::class.java) and Intent(context, CategoryActivity::class.java) and add the two imports. The extras ("sub_category_product_id" and "category", both taken from the text after "?") stay exactly as they are, so what the target screens receive doesn't change.

The same string-based construction also exists in CategoryAdapter (Java, so CategoryActivity.class) and in NavDrawerActivity's search result click handler. I'll convert those together rather than leave a mix of styles. A test should check that a product or category push produces an intent whose component className equals the activity's class name and that carries the expected extra. Some home-screen tests may also need to wait for in-flight replies from earlier tests before they start, because stray responses could otherwise land in the wrong test.